When a request carries an expired or stale line token in the mdn-segmentation-token header, the app should reload the profile and retry with a fresh token for the line the user has selected. Today the reload seems to store the selected line's position in the wrong place, so the retry probably does not use the selected line's token and the balance call fails. Balances should load after such a refresh.

In AuthInterceptor, after the profile is reloaded, lines are cached into AppState.cachedTransactions. The selected index, which is selectedPosition or selectedTabIndex when selectedPosition is -1, is then written to AppState.pendingSize. This happens both in the branch where a line has isMain set and at the end of the fallback path. The name pendingSize suggests a count, not a line index. The code that picks a line's token for the retry probably reads AppState.currentLineIndex, so it works from an outdated index. I'll assign currentLineIndex in both places and keep the same -1 fallback to selectedTabIndex. I could change the retry to read selectedPosition directly, but other code probably relies on currentLineIndex already. Fixing the write keeps one source of truth. I still need to check whether anything else reads pendingSize and expects this value.

The test in SignInJobsTest should start the mock server and sign in with valid credentials. It then sends a balances request carrying the real bearer access token and a segmentation header of "Bearer stale". The request has to go through AppModule().provideOkHttpClient() so the real interceptor chain runs. The test should expect a 200 response and a body that contains "Forfait 99", which shows that the retry reached the right line.